The import code for documents, profiles and routing rules is full of casts and wrappers that do nothing. Values read from the generically typed simulation caches and stores are still cast to the type they already have, one int conversion boxes and unboxes a Short, and a call is fully qualified for no reason. The compiler and IDE flag all of this, and it hides the casts that do matter, such as those on raw lookup tables. The aim is to remove the noise and change no behaviour, in either simulated or real imports.

Today the import logic reads from several simulation caches: doc types, attributes, profiles, binary types, field groups and profile groups, plus their reverse maps. It also reads from BizDocTypeStore and BizDocAttributeStore. Nearly every read casts the result, for example (BizDocType) simulatedDocTypesCache.get(...), (Short) revSimulatedFieldGroupCache.get(newS) and (String) idmap.get(oldPartnerID). The binary type branch already reads simulatedBinaryTypesCache without a cast while its reverse lookup still casts. So these maps are probably declared with type parameters, and the casts are leftovers. Before I drop each one, I need to check the declaration of each map and each store method's return type.

There are a few other spots. The group id conversion builds Short.valueOf of a shortValue only to call shortValue again. setGroupID is given (short) oldGroupId.shortValue(), where the explicit cast repeats the type it already has. The routing-rule sort calls java.util.Arrays.asList while Arrays can be named directly. That last one needs a check that java.util.Arrays is imported or covered by a wildcard import, because nothing else in the file is being touched.

I'm removing only casts the compiler can prove redundant, and I'm leaving the others alone. The reads from lookup, profileGroups, revProfileGroups and ids.nextElement() are still cast. Those collections or enumerations look raw, so their casts are needed. I could retype those raw tables too, but that reaches into other signatures and is a wider refactor. That doesn't fit a pure cleanup. For the same reason I'm not touching the duplicated BizDocTypeStore.get call before the sim branch. It is wasteful, but removing it changes when the store is queried, so it is a behaviour question and not noise.

A few edge cases need care. The comment at the type loop says the key is read before the value so the error message can name the type when the value cast fails. Dropping the key cast leaves that order intact, and the value cast to BizDocType stays. At the field group id, the comment says an unknown group name leaves group_id null and the line throws, so the field gets reported as critical. The simplified form still casts to Short and calls shortValue, so a null still throws at the same statement. A wrong type still fails the cast. The catch sees the same kind of failure as before.

In the simulate branches, the null checks that fall back to the database or the lookup tables keep the same meaning. Only the explicit cast on the read goes away, and nothing at runtime changes. For the Short and String reverse caches, assigning to oldI or oldS without a cast only works if the declared value types match. That is the main thing to confirm during compilation.

A test should compare a simulated import against a real import of the same archive, covering doc types, attributes, field groups, profile groups and profiles. It should check that ids found by name are still remapped, for example a field group imported under a new id but matching an existing name ends up with the existing id. It should also check that an unknown field group name is still flagged as critical, and that routing rules are still sorted and applied in ascending index order. Beyond that, the class should compile with no new warnings and no errors.